The class that builds app function data values, and that holds the key under which a function's return value is written, carries the opaque name `qy`. Tests and generated factories that read a result or build a value all have to mention `qy`, which tells a reader nothing about what it is. Tests such as the calendar app function service test reach results through `qy.RESULT_KEY`, which is hard to follow. The class should have a name that says it is the builder for app function data, so the tests and factories that use it read plainly. Behaviour must not change.

Today the class `qy` in package `unnamed` is the builder for app function data. Its comment says it mirrors AppFunctionData.Builder. It holds a qualified name, an optional type checker built through `DataSpec.forResult`, a map of values and a Bundle. Its setters each store one value under a key, and `a()` gives back an `sy`. It also owns the constant `RESULT_KEY`, the key where a function's return value is written. In this test, every read of a result goes through `qy.RESULT_KEY`, in `callForEvent`, the findEvents check, the deleteEvent check and the setEventCompleted check. A reader can't tell from the name what is being looked up.

The fix is to rename the class to `AppFunctionDataBuilder`, which matches what its comment already says it is. I'm renaming the class itself, not adding an alias, a subclass, or a separate constants holder for `RESULT_KEY`. An alias would leave two names for one thing. Moving the constant out would split the builder from the key it writes to, and `DataSpec.forResult` ties them together anyway. The key's value stays "androidAppfunctionsReturnValue", so stored or serialized data is unaffected.

Because a Java public class must live in a file of the same name, the source file moves too. Every reference has to follow, or the build breaks. That covers the constructors, the fluent return types of every setter (`putLong`, `putList`, `b`, `d`, `k`, `o` and the rest), `DataSpec`'s three uses of `RESULT_KEY`, and the generated factories such as `$CalendarEventFactory` and `$CalendarEventResultFactory`. In those factories, both `getAppFunctionDataBuilder` and the `new qy(...)` calls change. The interface `rz` declares `getAppFunctionDataBuilder`, so its default method's return type probably needs the same rename. I still need to check that and any other callers I haven't opened. On the test side, `StoredEventsTest` and `AppEventsToCalDavTest` change the same way as this file: the import and each `RESULT_KEY` reference.

There are a few edge cases. Nothing should look the class up by its string name through reflection or a keep rule; if anything does, it would fail silently rather than at compile time, so I'll search for the literal "qy". The single-letter method names `b`, `d`, `k`, `o` and the class names `sy` and `rz` stay as they are. This change is limited to the one class.

No new test is needed. The existing tests are the check, since they compile against the new name and read results through `AppFunctionDataBuilder.RESULT_KEY`. In this file, callForEvent, findEvents finding "Piano lesson" on DAY, deleteEvent's caveat `[Deleted "Old meeting".]`, and setEventCompleted marking the occurrence done should all pass unchanged. That shows the rename left the builder's output and the result key as they were.